The statistics time-metric query for a site only has its call count checked. The unique-user-session figure is never exercised, and neither is the shape of the response. Sent transactions carry a `user_sid`, and the statistics service should report how many distinct sessions it saw alongside the call count. It should also return exactly one StatTimeMetric result set per request. Both need to be pinned down so dashboards cannot silently show wrong session numbers or duplicated tables.

Today `statisticsServicesCountTheTransactionsSent` sends twelve transactions for "statsite". Each has only a `uri` attribute, cycling through three paths. For the seventh response it checks only that the first StatTimeMetric row has "Call Count" equal to "12.0". Because no transaction carries a `user_sid`, the "Unique User Session" column always comes out as nothing meaningful. The test also takes the first StatTimeMetric row, so it would pass even if the service emitted that result set more than once. Either defect could be present in the service right now and nothing here would notice.

I'll add `"user_sid", "u" + i % 3` to each transaction's attribute map. Across twelve sends that gives three distinct sessions, so the expected unique count is 3.0 and the call count stays 12.0. I join both values into one string comparison so a failure message shows them side by side. Then I count the entries in `resultsetList` whose name is "StatTimeMetric" and require exactly one. I do this by streaming over the JSON array rather than trusting the `rows` helper, because that helper probably picks the first match.

If the service counts sessions per transaction instead of distinctly, it would report 12. If it ignores the attribute, it would report 0. The fixed expectation of 3.0 separates both cases from correct behaviour. The remaining assertions stay as they are, including the total count of 12 and the ScatterChartDot success/fail sum. The extra attribute should not disturb them, though the per-URI analysis output is worth a glance to confirm it.